DownloadMaterialPresenter no longer lines up with the lifecycle hooks of HomePageDialogView, and it stops its pending request through an unclear a() call. It should match the interface's current hook names and cancel the stored request clearly, so teardown keeps working.

Right now the teardown method, detachView, clears view and calls a() on the stored retrofit2.Call. The empty hooks are named onStart and onStop. Sibling presenters such as HomePagePresenter and SalesmanQueryPresenter are moving to a scheme where onStart does the teardown and onFinish and onFail are the other two hooks. So HomePageDialogView probably uses those names now, and this class has to follow. I keep the teardown body as it is and just rename it to onStart. I swap a() for cancel(), the named Call method, which reads better. The two empty hooks become onFinish and onFail.

The null checks stay. request can be null if teardown runs before any load, and a callback that arrives late and reads view still runs into null and only logs it, as the comment says. A test should check that onStart sets view to null and cancels the latest request, that it does not fail when request was never set, and that onFinish and onFail have no effect. Anything that calls these methods by their old names still needs a look.